The underline (offline) registration screen no longer compiles, and that blocks the whole app build. It refers to a loading-dialog text field by a name the dialog class does not have. Its calls that anchor popups to the R.id.linear view are rejected as ambiguous. The photo-result handling in onActivityResult clashes on local variable names between switch cases. I want this activity to build cleanly again with no change in behaviour: the same popups at the same positions, the loading dialog's message still cleared at startup, and photo results handled as before.

Right now the activity clears the loading dialog's message by setting loadingDialog.message to an empty string and then calling setText("") on loadingDialog.messageView. LoadingDialog has no messageView. Its text view is called messageText, and both it and message have restricted access: message is private and messageText is package-private. I'll point the activity at messageText and make both fields public in LoadingDialog, so the existing null check and empty-string reset keep working as they are. I could add a setter on the dialog instead, but the activity already writes the fields directly, and exposing them is the smallest change that keeps its behaviour the same.

The three showAtLocation calls pass findViewById(R.id.linear) straight through. With a generic findViewById, the compiler probably can't settle which showAtLocation overload is meant, because PopupWindow appears to have more than one with the same shape. An explicit (View) cast forces the View overload, which is the one these calls always meant. That applies to the handler's case 0, the clipImg click, and the centred popup further down. RegisterTypeNewActivity has the same pattern and needs the same cast.

In onActivityResult, case 4 declares locals such as stringExtra directly in the switch body, so they share one scope with every other case. Later cases probably declare the same names, which causes the clash. Wrapping case 4's body in its own braces, with the break kept inside, limits those names to that case without renaming anything or changing the flow. The case 1 null check on data and what follows it stay as they are. RegisterTypeNewActivity has a similar problem, which I'll fix by giving the duplicated intent3 locals distinct names. Other files in this build have their own fixes that I still need to check on their own terms.

Nothing here should change runtime behaviour, so the check is mostly that the module compiles. A quick manual or instrumented test should still confirm three things: tapping clipImg shows the popup at bottom centre, the loading dialog shows an empty message, and returning from the camera with request code 4 hides the album button and shows the take-photo and upload buttons.